The home tab item's binding no longer matches the tab data it is given. Each tab is now described by the shared tab model, which exposes an icon, an active icon, a title, a badge count with its text, a flag for when the badge shows, and a loading state. The binding still asks for the older right/left icon, right text, subtitle and right-container accessors. Tabs should bind straight from the tab model: both icons, the title, the badge text and its visibility, and the right-hand container driven by the loading state. Home tabs then render from one source.

Today the binding pulls everything from an older view-data shape. When flags 16 or 32 are dirty it reads the right icon, left icon and right text. The title LiveData, the subtitle and its visibility flag, and the right-container visibility come from separate getters. None of these names fit the tab model. That model exposes `badgeText`, `showBadge` and `loadingState`, and probably icon, active-icon and title accessors through `TabContract.TabKey`. So the binding has to be pointed at the new accessors, one for one.

The mapping I plan is this. The right icon takes the active icon, the left icon takes the plain icon, and the plain tab title takes `getTitle()`. On the tab model `getTitle()` returns a plain string, not a LiveData. The title LiveData slot therefore needs its own observable. I am adding `titleLiveData` on `TabModel`, created lazily and seeded from `getTitle()`, so the binding's title registration keeps observing something. The subtitle becomes `badgeText`, the subtitle-visible flag becomes `showBadge`, and the enabled/right-container source becomes `loadingState`. I am keeping the binding's flag layout and registration indices as they are, so only the sources change.

The easy trap is the later branch under mask 640. It re-reads container visibility when the title forces it and registers it at index 3. It must use `loadingState` too. Otherwise index 3 would be registered against two different LiveData depending on the path taken. The null-`vData` paths stay the same: icons fall back to 0 and the LiveData fall back to null. In the same pass I am switching `showBadge` from `mergeThreeWithFlagDefault` to `mergeThreeWithFlag`. Its condition stays the same: the badge shows only when the search text is empty, the count is positive and the loading flag is false.

A test should bind a concrete `TabModel` and check several things. Both icons and the title should land in the right views. The badge should appear only under the combined condition above. The badge text should follow the count. The right container should track `loadingState`, including after a title change triggers the 640 path. Rebinding with null view data should clear the icons and LiveData.